Several service operations in this module catch failures (corrupted register, invalid XML request or result, business rule and work errors), roll back, and then pass the error to the conversion helper without throwing its result. Whether the converted business exception reaches the caller is therefore not visible at the call site, and the compiler treats each handler as falling through. Every such handler should end by raising the converted exception, after the rollback and with the same code, key and message as today, across all affected services.

In this operation each catch block except the BusinessRuleException one looks up a bundle key and message, calls object.rollback(), and then calls Exception_helper.convertToCenBusinessRuleException as a bare statement. The BusinessRuleException branch passes the original error code as a string and the original message. If the helper returns the converted exception rather than throwing it, that value is dropped. The method then leaves the catch normally after rolling back, and the caller probably sees success. Even if the helper throws internally, the handler reads as falling through, and javac cannot tell that control stops there.

I will throw the helper's return value at each call site. This makes propagation explicit and lets flow analysis treat every handler as terminating. I prefer that to relying on the helper's internal behaviour, which hides control flow and would break silently if the helper changed. I still need to check that the helper's declared return type can be thrown, and that it is either unchecked or covered by each method's throws clause. Otherwise these call sites will not compile.

The rollback has to stay before the throw, so items already updated in the loop are discarded first. The same pattern appears in many other services, so I will apply it consistently there. In the services with a finally block that returns a resource to the pool, cleanup still runs because finally executes on throw. A test should drive each catch path and check three things: a business rule exception carrying the expected code, key and message escapes the method; rollback happens before it; and nothing after the try block runs.